When the user leaves the existing personal account screen during the multi-step validation, tapping Retry on a no-network dialog, or a late retry, can still run the phone check or account initiation after the fragment's view is gone. That risks crashes. These retries should quietly do nothing once the screen has been torn down.

Both `validatePhoneAttributes` and `initiateExistingAccount` start by checking `NetworkUtils.isNetworkAvailable(activity)`. When there is no network, each shows a retry dialog whose callback calls the same method again. That callback can fire after the user has navigated away and the fragment's view has been destroyed. The method then runs on a fragment with no view. It probably touches view-bound state or kicks off work whose result updates the UI, and that can crash or update stale state. The same applies if either step is reached from an async callback that completes late.

The smallest fix is an early `if (view == null) return` at the top of each method. That covers the first call and every re-entry through the retry lambda. I could instead dismiss the dialog in `onDestroyView` or check lifecycle state in each callback, but guarding at the entry points handles every caller. The email step may need the same guard and still needs a look. A test should destroy the view while a retry dialog is open, trigger Retry, and assert that no request goes out and nothing throws.